Across the UI code, `androidx.core.content.ContextCompat` is imported under the alias `ContextColorUtils`. The name is misleading. The same alias is used for permission checks (`checkSelfPermission`) and drawable lookups (`getDrawable`), not only colours. Anyone reading or searching the code cannot easily tell it is the standard AndroidX helper. The standard class name should be used directly in every file that imports it, including the accounts layout, so the code reads as ordinary AndroidX usage. Behaviour must stay exactly the same.

In the accounts layout, `applyTheme()` reads a series of theme colours through `ContextColorUtils.getColor(context, AttrRes.…)`. Some results go into `primaryTextColor`, `secondaryTextColor`, `buttonTintColor` and `buttonTextColor`. `moduleStartColor` and `moduleEndColor` go into `buttonWidth` and `buttonHeight`, which the existing comment says hold colours, not sizes. Several other calls, such as `moduleIconColor`, `accentColor`, `strokeColor` and `hintColor`, discard their return value. `ContextColorUtils` is only an import alias for `ContextCompat`, so nothing is wrong at runtime. The problem is readability. The alias suggests a colour-only utility, yet other files call `checkSelfPermission` and `getDrawable` on it.

I could keep the alias and rename it to something more accurate, or add a real wrapper class. Neither improves on just using `ContextCompat`, the name every Android developer recognises. So I drop the `as` clause from the import and replace every `ContextColorUtils.` qualifier with `ContextCompat.`. This is a mechanical rename. I am deliberately leaving the odd parts of `applyTheme()` alone: the discarded calls, and the colour values stored in fields named like dimensions. Changing those would widen a pure rename into a behavioural change and should be its own piece of work.

The same edit applies to every file carrying the alias. These include the send-balance layout, the in-cash view, the create-charge and cash-balance layouts, the discount, store and invite-friend fragments, the two wallet views and the contacts item view. In each one I must replace every call site, not only the first. A leftover `ContextColorUtils` reference would fail to compile once the alias import is gone. I also need to check that no file already imports `ContextCompat` unaliased alongside the alias; that would leave a duplicate import to remove. A project-wide search for `ContextColorUtils` should return nothing when I finish.

Since no logic changes, the main check is that the project compiles. Beyond that, existing tests around theming and the permission flows should still pass. If I add anything, it would confirm that `applyTheme()` still gives `primaryTextColor`, `buttonWidth` and `buttonHeight` the colours for their theme attributes. It should also confirm that the permission helpers still return their result based on `PERMISSION_GRANTED`.